Many classes build their toString output by calling addHolder on MoreObjects.ToStringHelper, PlayReadyLicenseMetadata among them. That is not the helper's usual method for a named field. We want every toString to use the standard named-field call, so the code builds against the expected helper API and gives readable output.

In PlayReadyLicenseMetadata, toString chains addHolder for consumptionDuration, outputProtection, gracePeriod, persistenceType, keyId and rightsWindow on MoreObjects.toStringHelper(this). The same pattern appears throughout the codebase: DrmRecord (both toQosNote and toString), TimeShiftChild, Crumb, and many small request, response and exception classes. The helper's named-field method is add(name, value), so I replace addHolder with add and keep the field names and their order exactly as they are.

I make this a mechanical rename rather than writing toString some other way. That keeps the diff easy to review and leaves the output format in the helper's hands. The rename has to cover every caller, including ones not in this set, and I still need to search the project for any remaining addHolder. In DrmRecord, omitNullValues and addValue stay as they are. A test should assert the exact toString text for a populated PlayReadyLicenseMetadata and, for DrmRecord, confirm that null fields are still omitted.